The static field in ObjectProvider that holds, per kind, the ids of objects kept from downloads is named providerData. The name says nothing about what it holds, and readers keep having to go back to the comment to learn it. Please give it a name that says what it is. The same goes for similar vague names elsewhere. Behaviour must not change, and the saved settings format must stay exactly as it is, so that existing saves still load.

Today ObjectProvider.providerData is an int[][] indexed by kind. Each row lists the ids of objects saved after a download. It is read in three places. The loop that computes the latest id for a kind takes the max over that row. isCommitted checks whether an id is already in the row. The save path grows the array to six rows when it is null or shorter, copies the old rows over, and appends the new id with ArrayUtil.append. GameMain writes the field with StreamUtil.write when saving settings and reads it back with StreamUtil.readTable. The comment already says "ids of the objects kept from downloads", so downloadedIds states what the field holds and the comment stops carrying all the meaning.

This is a pure rename. I keep every null and length guard as it is, including the `kind < length` check and the resize to six rows. Only the identifier changes. I considered wrapping the table in a small class with accessor methods. That would touch the serialisation calls in GameMain and risk changing the stream layout, so a plain rename of the public static field is the lowest-risk option. Serialisation writes the array contents and not the field name, so old saves probably load unchanged. I still want to check that the write and read positions in GameMain stay in the same order.

Because the field is public, every outside reference has to move with it, at least the two in GameMain. Nothing else should change. A round-trip test should save an object, persist the settings and reload them. It should then check that downloadedIds holds the same rows and that the kind's latest id is the same as before the rename.